In the splash advertisement screen, the countdown that shows "3 跳过", "2 跳过", "1 跳过" and then opens EntryActivity is stored in a field named `i`. The name tells a reader nothing, so the field should get a descriptive name. Behaviour must stay exactly as it is.

The activity keeps its countdown in an int field `i`, initialised to 3. The Javadoc above the field already calls it a countdown in seconds. `mRunnable` checks whether `i > 0`. If it is, it sets the text to the value followed by " 跳过", decrements it, and reposts itself after 1000 ms. Otherwise it builds the Intent to EntryActivity. A one-letter field name reads like a loop index. At the call sites in `run()` nothing says it counts seconds down to the skip, so I'm renaming it to `countdown`. A more elaborate name such as `remainingSeconds` seems unnecessary because the doc comment already states the unit.

This is purely a rename, so the initial value, the `> 0` comparison, the text format and the 1000 ms delay all stay the same. The field is private, so nothing outside this class can refer to it. I still need to check that no other method in the class reads or resets `i`, for example a click handler or `onDestroy`, and rename any such use too. No test changes are needed. If a test exists, it should still see 3, 2, 1 and then the navigation.